In the Facebook native ad loaders of the `AdsClassnewOne` class, the local variable names do not match the views they hold. In three places the `MediaView` looked up from `native_ad_media` is named `nativeAdIcon`, and the `AdIconView` from `native_ad_icon` is named `nativeAdIconImage`. Anyone reading the `registerViewForInteraction` calls or the media-height override sees the media view labelled as an icon, so the code is easy to misread and easy to break when edited. The names should say which view each variable holds. Runtime behaviour must not change.

Right now each native ad loader in this class inflates a layout, adds it to `nativeAdContainer`, and looks up the media and icon views by id. The `MediaView` found by `R.id.native_ad_media` goes into a local called `nativeAdIcon`. The `AdIconView` found by `R.id.native_ad_icon` goes into `nativeAdIconImage`. Both are then passed to `registerViewForInteraction(adView, <media>, <icon>, clickableViews)`. The argument order is correct, media first and then icon. It just reads as "icon, icon image", which hides that the first argument is the media view.

The pattern repeats in three loaders: the one using `nativeAd`, and the two using `fbNativeAds` that inflate `fb_native_with_media_ad` and `facebook_native_big_border`. The middle one has the worst case. When `height != 0`, it takes the layout params of the variable named `nativeAdIcon`, sets the height to `height` pixels and the width to `MATCH_PARENT`, and applies them. The comment says this sizes the media view, but the code looks like it stretches the icon. Someone fixing a sizing issue there could reasonably "correct" it to target the `AdIconView`, which would break the layout.

My plan is a pure rename. The `MediaView` becomes `nativeAdMedia` and the `AdIconView` becomes `nativeAdIcon`, matching their ids and the parameter roles in `registerViewForInteraction`. I also considered swapping only the icon name, or adding comments. A comment would leave the misleading name in every usage. A partial rename would make `nativeAdIcon` mean different things across loaders. Using the same two names in all three places keeps them comparable.

One subtlety: the name `nativeAdIcon` carries over but changes type, from `MediaView` to `AdIconView`. I have to update every reference in each scope together, or an old use would silently point at the other view. Java's typing helps here. Passing an `AdIconView` where a `MediaView` is expected fails to compile, as does calling view-specific methods on the wrong type. `getLayoutParams` and `setLayoutParams` exist on both, though, so the height block needs a careful read to be sure it still targets the media view. Each declaration is local to its callback, so there is no clash between loaders. Other loaders in the file that this rename does not cover probably deserve a look for the same naming pattern.

Nothing outside these methods should need to change, since only locals are renamed. The layouts, ids, clickable views and the try/catch logging all stay as they are. The log messages differ slightly between loaders (one appends `e`, the others don't), and I'm leaving that alone because it is outside the scope of this change.

For testing, a check should confirm that `registerViewForInteraction` still receives the `native_ad_media` view as its second argument and the `native_ad_icon` view as its third. It should also confirm that a non-zero `height` changes the media view's layout params, height equal to the value and width `MATCH_PARENT`, and leaves the icon view's params untouched. With `height` of 0, neither view's params should change. Those assertions pin down that the rename changes no behaviour.